When a player holds a carried stack in the chest screen and clicks on the chest's drawn background, for instance at its top-left corner, the stack should stay in hand. Only clicks outside the drawn background should throw it out. The manual play check and the tests should confirm this for every chest type.

PlayChest already renders the screen into a GuiGraphics and prints every drawn element with its position, and its size when its width is positive. The first recorded element, graphics.drawn.get(0), is the background. Whether a click throws the carried stack probably depends on the screen's own bounds check inside mouseClicked (m_6375_), which may not line up with where the background is actually drawn. I will still look at that outside-bounds check in the screen code. I want PlayChest to give a direct readout: set a single stick as the carried item with m_142503_, click at the background's exact top-left pixel, and print "thrown out" or "still held" based on m_142621_().m_41619_(). Then I reset the carried stack to empty so the slot checks that follow are not affected. The screen has to be cast to AbstractContainerScreen to call the click, so that import is needed.

The test in ChestTest should pin down both edges for every ChestTypes value. Clicks at the top-left corner and at x + width − 1, y + height − 1 must keep "3 stick". A click at x + width, y + height must empty the carried stack and spawn an ItemEntity holding the same 3 sticks.